The diagram layout element still reads its XML through the opaque `wo` reader type. Its calls such as `it()` do not say what they do. The element should read through the descriptively named XML reader that sibling elements are moving to, so the element parsers share one readable reader contract.

Right now `DiagramLayout3` imports `wo`, its constructor takes a `wo`, and the anonymous `NodeFilter2` overrides `accept(wo node)`. Inside the filter it switches on `childNames.indexOf(reader.it())` to pick the child to build, for example case 2 making a `LanguageElement` title. `it()` returns the local name, but the name does not tell the reader that. Sibling parsers like `ContentVersion`, `ConfigItemMap`, `RadarChart` and `ChartExUnits` are being moved to `XmlReader2` with `getLocalName()`. This class has to follow, or it will no longer match the `NodeFilter2` signature and the child constructors that now expect `XmlReader2`.

This is a type and name swap only. `getLocalName()` should return exactly what `it()` did, so the dispatch indexes, `initFields()` defaults and child handling stay as they are. I am not wrapping or adapting the old reader, because the rest of the parsers are changing their signatures directly. The other callers that construct `DiagramLayout3` probably need a check that they pass an `XmlReader2`. A test should parse a layout with a title and other children and confirm the same fields and defaults come out as before.